On the local music list screen, when no device is connected yet and the user adds several songs quickly, only the last one reaches the device after the connection check succeeds. The earlier songs are silently dropped because each tap overwrites the pending song. Every song the user picks while the check is running should be added once the device reports success. Separately, the "select all" control gets out of step with the icon: tapping it flips a stored flag instead of acting on what the list actually shows, so after manual selections it can do the opposite of what the icon suggests.

Today checkWifi stores the song in the single field music along with position. If upLoadLogic.isConnection is false and no check is pending, it calls checkDevice and sets isOpen. When the code 5 reply arrives with errcode 0, it calls checkWifi once with the stored music. So a second or third song picked while isOpen is true only overwrites music, and only the last one is added. I will keep a list of waiting songs. In the not-connected branch I always append the song, and still send checkDevice only when isOpen is false. On success the code 5 handler loops over that list and calls checkWifi for each song. After the reply, whether it succeeds or fails, I clear the list next to resetting isOpen, so a failed check does not carry stale songs into the next attempt. The loop re-enters checkWifi, which probably now sees isConnection as true and calls addMusic. If the flag is still false, each call would append again to the list being iterated. I need to check that the check logic sets isConnection before the callback fires. The existing position > -1 && null != music guard stays, and music is always set whenever something is queued.

For select-all, allListSelect toggles isAllSelect blindly. If the user checks every item by hand, the flag is still false, so the tap selects all again instead of clearing. I will derive the new state from isSelectAll(), the same check the icon presumably reflects.

Tests should queue three songs while disconnected and assert all three are added after a successful code 5. They should assert a failed reply adds nothing and leaves the next attempt with an empty queue. They should also cover tapping select-all after manually selecting every item, which should deselect.